The study plan screen is fragile when its background work and the user overlap. On a day with no review due, starting the review still tries to load a quiz word from an empty list, which can crash a worker thread. Leaving the screen while it loads lets workers use a database that has already been closed. Moving quickly between words can put an older word's text, phrases or quiz on screen. The screen should report "nothing to review" without errors, survive being closed mid-load, and only ever show the current word.

Today the new-words loader and the review loader each run on a plain thread. They query `db`, build `idList` or `todayReviewIdList` and start follow-up threads, with no coordination with `onDestroy`. `onDestroy` closes `db`, sets it to null and clears `findFransVoMap`. A loader that is still inside its cursor loop, or one that starts just after, works on a closed or null database. The review loader also sends message 6 when the list is empty, but then starts the quiz thread anyway. `Utils.findFranByEnglish` is then handed an empty `todayReviewIdList` and `review_index`, and that most likely throws on the background thread.

The stale-display problems come from shared state. `SelectWordInfoThread` fills the activity's single `vo`, so two threads started for different words write into the same object. The handler's message 0 sets the word text without checking which word it belongs to. Message 1 does check `arg1` against `study_ID`, but it reads the shared `vo`, which another thread may have overwritten. The quiz result, message 4, carries no index at all.

For the two loaders I'll hold the activity's monitor for the whole body and return early if `db` is null, and make `onDestroy` take the same lock around its cleanup. That way a load either finishes before the database goes away or never starts. `onDestroy` runs on the main thread and may wait briefly for an id-list scan, which I accept because these scans are bounded. In the review loader, the empty case will return right after sending message 6, so no quiz thread starts. The quiz thread will copy `review_index` into a local first, do the lookup under the same lock with the same null check, and put the position in `arg1`. The handler will then drop any message 4 whose `arg1` differs from the current `review_index`. Serialising these lookups also keeps `findFransVoMap` from being changed by two threads at once.

`SelectWordInfoThread` is different. Its phrase fetch can be slow, so holding the lock there would stall `onDestroy`. Instead, each thread gets its own `WordVo` and keeps the `db` reference it was created with. The thread is constructed inside the locked loader block, so that reference is non-null. Messages 0 and 1 will carry the thread's `vo` in `obj` and its `study_ID` in `arg1`, and the handler adopts the vo only when the index matches. If the activity's `db` is null when the thread finishes, the thread closes its own reference. This relies on the database object reopening when it is used after `close()`. I need to confirm that in the database class, because otherwise a screen closed mid-fetch would still fail. If `onDestroy` runs after that null check, it does the close itself, so either way the handle ends up closed.

The same pattern should go into the sibling screens. That means the word list loader, the translation test (which needs its position tag and a synchronized map), and the single-word detail thread. These screens show the same mix of unguarded loaders and unchecked results, and the same close in `onDestroy`.

The test should extend the plan scenario past day two. With that day's review marked done and no list due on day three, clicking the review button must show "没有复习内容,请去设置新的学习计划". A default uncaught-exception handler should record no throwables over a short wait afterwards, which pins down that no quiz load is attempted on an empty list.